The mail list page and its nearby mail and player-info classes are hard to read. Many methods copy a field into a throwaway local right away, such as a page reference, the mail module, the bottom bar or the adapter, and then use only that copy. Someone reading the click handler or the response handler has to keep track of what each alias points to. Fields should be read directly where they are used, so the code says plainly which object it touches. Behaviour must not change at all: the same buttons, dialogs, requests, toasts and visibility states.

In MailListPage the anonymous click listener sets `localMailListPage1 = MailListPage.this` and then compares the clicked view against `localMailListPage1.editButton`, `selectAllButton`, `deleteButton` and `finishButton`. It also reaches the adapter, `activity` and `refreshControls()` through the same alias. The delete branch adds a second alias, `localGameActivity1`, only to pass the activity to `GameAlertManager.show` and to the `DeleteConfirmDialog` constructor. The bottom bar setup copies `this.bottomBar` into `localPageNavigator`. The request-complete handler copies `this.mailModule` into `localMailWindow` in both branches. `refreshControls` copies `this.adapter` before its `instanceof` test. None of these copies does any work. Each is just a second name for a field that is already in scope.

My plan is to inline each alias so every use reads `MailListPage.this.x` inside the listener and `this.x` in the instance methods. I could rename the locals to something meaningful instead. That would still leave a second name pointing at the same object, and the point here is to make it obvious which field is touched. I keep the locals that really do work. `localBaseAdapter` in the edit branch feeds an `instanceof` check followed by a cast, and `localMailListAdapter2` in the finish branch is used three times in a row, so both stay. `localMailDetailResponse` holds the result of a cast, so it stays too. In the 9002 path, the `MailContent` constructed only to be pushed can be built inline in the `push` call.

This only works if the fields don't change between the old copy and the later reads. Within each method here, nothing reassigns `editButton`, `adapter`, `activity`, `bottomBar` or `mailModule` along the way. Those handlers run on the UI thread, so reading the field twice probably gives the same object as reading it once. I still need to check that `refreshControls()` and `onRefresh()` don't reassign `adapter`, `bottomBar` or `mailModule`. The response handler calls `onRefresh()` on the module and then reads `this.bottomBar`, which the old code read directly as well, so that spot is unchanged. Order matters in the 9002 branch. The module's `mailDetail` must still be assigned before the error code is checked and before `MailContent` is built from the module. In the list branch, `mailListData` must still be replaced before the `errorCode == 1` test, because the response overwrites it even on failure. Inlining keeps both orderings.

The same cleanup applies in the neighbouring classes, and I want them done together for consistency. PageSelectListener2 aliases `pageHost.model` around the `requesting` guard. BlacklistClickListener and BlacklistDialog alias the player info page. PlayerInfoPage aliases `mailInfo`, the outer page inside the union click handler, and the `Target`. MailWritePage aliases the activity, the inflater, the send button, its listener and the outer page. In the union handler, the lazily created `unionInfo` Target must still be created only when null and linked back to the page, with only `count` refreshed on each click. In BlacklistClickListener, the activity local stays because it is passed twice.

There are no edge cases in the sense of new inputs. The risk is a slip while inlining, such as reading the wrong field, dropping a branch or changing statement order. I'll go through each method line by line against its old form.

For tests, this is worth pinning down. Tapping Edit on a `MailListAdapter2` switches the buttons. Delete with nothing selected shows the `mail_delete_dialog_warn_no_data` toast and opens no dialog. Delete with a selection opens the confirm dialog for this page. Finish clears `selectedIds`, leaves select mode and refreshes the buttons. A 9001 response stores `mailListData` whatever its error code and only calls `onRefresh` and `showPageLabels` when the code is 1. A successful 9002 pushes a `MailContent` after `mailDetail` is stored.